The coach registration screen (TeachJiaoLianZhuCeActivity) no longer compiles against the current project. One import points to ImageSelectListener under the wrong package. The calls that request a verification code and submit the coach registration no longer match the NetWorkGetter methods they use. The screen needs to build again so coaches can request a code and register as before.

The activity already extends ImageSelectActivity from com.lornenex.supers, but it imports ImageSelectListener from com.lornenex.Super, which doesn't match. That import needs to point to the nested listener under supers. The verification-code request passes one argument, the URL-encoded phone number, to NetWorkGetter.get_yanzhengma. The registration submit passes a fixed list of URL-encoded fields. Both probably break because those network methods now take more parameters. Other activities are having their R.Id references corrected to R.id at the same time, so this looks like a wider cleanup to make the project compile.

I'd rather not add overloads to NetWorkGetter. Instead I'll pass empty strings for the extra parameters: three after the phone number for get_yanzhengma, and one between the encoded coach-specialty list and the club name for the registration call. Argument position matters here. I still need to check the new signatures to confirm the slot order and that an empty value is acceptable to the server. A test should confirm that the screen builds, that a code request still sends the phone number, and that club name and intro stay in their correct fields.